The void-record popup on the EMR list rows is written against a popup class named just `a`, with methods called `a`, `c`, `d` and `h`. Nobody can tell what the code does by reading it, and it probably does not match the popup API that the QMUI library offers under its public name. I want this popup and the matching delete popup for medication items written against that public popup API, using its readable method names. The behaviour should not change: same anchor, colour, animation, direction and offsets, and the same dismiss-then-confirm flow.

`showVoidPopup` builds a TextView and gives it layout params from the popup. It sets 4dp line spacing and padding that is twice as wide as it is tall. A click dismisses the popup and then opens `showVoidConfirmDialog` using the TextView's context. The popup itself is configured through unclear calls: `a(-2, -2)`, `a(textView, R.color.red_normal)`, `d(3)`, `c(0)`, `a(height / 2)`, `a(view)` and `h()`. Because `a` is overloaded four ways, I can only tell the calls apart by their argument types.

I'm mapping each call to the public QMUIPopup method by signature and role. The int pair maps to `generateLayoutParam`. The view plus colour maps to `setContentView`. `d` maps to `setAnimStyle`. `c` maps to `setPreferredDirection`. The single int maps to `setPositionOffsetYWhenTop`. The lone view maps to `show`. `h` maps to `dismiss`. I keep every literal as it is, including anim style 3, direction 0 and the half-height offset, so nothing changes for the user. I'm not adding named constants, to keep the change a pure rename. The import changes from `popup.a` to `QMUIPopup`.

The medication delete popup in EmrMedicationAdapter follows the same pattern and needs the same treatment. It also calls `b(-height / 2)`, which becomes `setPositionOffsetYWhenBottom`, and it uses anim style 4. Other files may still refer to the `a` class and need a look. A test, or at least a manual check, should confirm that each popup still anchors to its row, still shows red text, and that a tap closes it before the confirm dialog opens.